The comment detail presenter is hard to read and maintain because its reactive calls go through short, unclear names such as a_2, A, K, e and b instead of the normal RxJava 2 API. Nobody can tell at a glance which scheduler a request runs on or how its subscription is bound and disposed. Other presenters have the same problem. The presenter should read in the standard RxJava vocabulary, and loading comments and setting a preference should keep working exactly as they do now.

Today CommentDetailPresenterImpl keeps its subscriptions in an a_2 container and clears it in detachView with e(), then unregisters from RxBus through the readable RxBus.get().unregister call. The view reference is left in place. Both network chains, listGameCommentsPaged and setPreference, call A with AndroidSchedulers.mainThread(), K with c.a.y.a_2.c(), e with view.bindToDestroy(), and b with a BaseObserver. From how they are used, these are almost certainly CompositeDisposable, observeOn, subscribeOn with the io scheduler, as, and subscribe. The file already mixes readable names such as AndroidSchedulers and RxBus.get() with the unclear ones, and that mix is the real maintenance problem.

I'll rename each unclear call to its standard counterpart and keep the order of every chain exactly as it is: observeOn comes before subscribeOn, and binding happens just before subscribe. Reordering them or "fixing" the scheduling would be a separate change. I am choosing as() over compose() for the bind step because e takes view.bindToDestroy() in that terminal position. That probably means bindToDestroy returns a converter, and I should confirm its type so the call compiles. I'll import CompositeDisposable and Schedulers and drop the c.a.s.a_2 import. AndroidSchedulers is already used here, so its import probably already exists, but I'll check. The detachView comment still holds after the rename.

The other presenters for game articles, game details and home need the same treatment, including their RxBus register and post calls, so the whole module uses one vocabulary. Tests should confirm that requests still subscribe on io and deliver on the main thread, and that detachView still disposes the container and unregisters from the bus.